The photo-editing screen (SetPhotoActivity) shows two confirmation prompts: "照片保存成功" after a save, and "你还没有保存，确认退出吗？" when leaving unsaved work. Both go through an opaque helper, a.h.b.f_2, with calls named h0 and x, and a listener type imported from common.base.dialog. Nobody can tell from those names what the calls do. The prompts should go through a readable two-button dialog utility and a clearly named button listener. Each button should behave exactly as it does today.

Right now SetPhotoActivity calls a.h.b.f_2.h0 with the activity, an empty title, a message, left and right button texts, a cancelable flag and a DialogListener. Each button handler first calls a.h.b.f_2.x() to close the dialog. The names say nothing about what these calls do, which makes this screen hard to maintain. Other classes are already moving off cryptic types: okhttp classes are replacing f.*, and SweetAlertDialog is replacing h_2. The dialog calls here belong in the same cleanup.

I am adding a small DialogUtils in common.widget.dialog and an OnDialogButtonClickListener interface with onLeftClick and onRightClick, then switching both call sites to showDialog and dismissDialog. I keep the argument order the same, so each call site changes mechanically. DialogUtils holds a single static AlertDialog, and showDialog dismisses any previous one first. That fits the dismiss-with-no-arguments style the existing handlers already use, so I don't need to pass a dialog reference around.

The left button maps to AlertDialog's negative button and the right button to its positive button. That keeps "确定"/"再修一张" on the success prompt and "取消"/"确定" on the exit prompt in the same left/right roles. The flags stay the same: true after a successful save, false on the exit prompt. Button logic stays the same too: "再修一张" still dismisses the dialog and reopens SelectPhotoActivity, and "确定" on the exit prompt still dismisses and calls saveBmp. Other users of the old helper probably exist and still need a look.

A test should pin down three things. Tapping each button calls the matching listener method. dismissDialog is safe to call when no dialog is showing. And a second showDialog replaces the first instead of stacking.